In the step record screen, the swipe-down-to-return gesture can fire when it shouldn't. A previous gesture's release position carries over into the next touch, so a tap or short touch near the top can jump back to the main screen. Only the current swipe should count.

The touch listener on the ScrollView records `down` from getRawY on ACTION_DOWN and `up` later in the gesture. It then runs the return check on every event type: if px2dip(up) minus px2dip(down) exceeds 260 and px2dip(down) is under 350, it goes back to MainActivity. Because `up` is a field that persists across gestures, a new ACTION_DOWN compares its fresh `down` against the release point of the earlier gesture. A previous long swipe that ended low on the screen, followed by a touch near the top, already satisfies the condition on the down event alone.

My fix is to set `up` equal to `down` on ACTION_DOWN. The difference is then zero until the current gesture actually moves, and the check on ACTION_DOWN can never pass. I'm keeping the check where it is rather than moving it to ACTION_UP only, since other paths may rely on it firing mid-move; that still needs a look. The comment about values persisting across gestures must be updated. A test should do a long swipe, then a short touch near the top, and confirm it stays on the screen.